Table borders and table merging misbehave. When border settings are collected from a table selection, one side's line type, colour and width end up spread over several sides. A top-only border therefore shows or applies as something else, and a side whose cells differ is not marked as mixed. Inserting a table straight after another decides whether to join them by comparing the wrong attribute of the earlier table. Undoing and redoing that join can also restore stale rows. Each side should keep its own values, joining should follow the right rule, and undo/redo should round-trip cleanly.

The border gathering code in FTTableController works through each side of the selection in turn. When a side is not all automatic and every cell agrees, it should record an "is set" flag, the line type index (with -2 mapped to -1), a colour and a width into arrowStyle. When the cells disagree it should flag that side as mixed instead. Today the four blocks write to slots that do not match each other. For the top side, colour and width go into the Mid slot, but the flag goes to setTopHeadOn, the index to setFirstIndexRaw and the mixed case to setLocked. The left side writes colour and width to End, but the index to setThirdIndex and the flag to setStartHeadOn. The bottom and right sides use Third, Fourth, Fifth and Fill/Locked names that nothing else in this routine reads back.

So the top's index lands in the First slot, which is probably where the bottom side belongs. The bottom's own values then go somewhere else entirely. The result is that a side's style, colour and width are seen as belonging to different sides, or not seen at all.

The fix is to give each side one consistent family of accessors: top maps to Mid, left to End, bottom to First, right to Start. Each side uses the matching Set flag, IndexRaw, Color, Width and Default setter. I considered keeping the old per-field names and only moving the odd ones. But the conversion step near the end of the same file settles which slots are canonical. For variant 1, or variant 3 without an end, it reads getStartIndex and getFirstIndex, yet writes the converted values back through setFifthIndexRaw and setThirdHeadIndex. That means the conversion never touches the values it read. Writing back through setStartIndexRaw and setFirstIndexRaw makes the read and the write hit the same slot, and it lines up with the new per-side mapping. The -2 to -1 mapping and the all-auto skip stay as they are.

The merge check has a similar mismatch. It compares pTableColumns[0] against the first entry of the preceding table's getColWidths(). The value it should match is the first entry of getStyleLook(). That array may be absent on some tables, so I need a null check before indexing, and a missing style look simply means no merge. Whether getStyleLook() can also be empty, rather than null, still needs a look. If it can, indexing [0] would still fail.

Merging interacts with undo. TableRowsUndo captured cellsBefore when the merge happened. An undo and redo of the table insert in between gives the second table's row a different paragraph. Redo therefore has to re-read those cells from the sheet at the current start row plus indexOffset before swapping them out. The swap itself moves to replaceChildren. That companion work keeps a merge, undo, redo sequence consistent with the new merge rule.

Tests should cover these cases:
- A selection with a uniform top border only: the Mid slot carries the type, colour and width, and the First slot stays untouched.
- Each other side in isolation, checking its own slot.
- A side with differing cells: it sets only its Default flag.
- A type of -2: it is stored as -1.
- Variant 1 and variant 3 without an end: the converted start and first indices replace the originals.
- Inserting after a table whose style look is null: no merge, and no exception.
- A matching style look: the tables merge.
- Merge, undo the insert, redo it, then undo and redo the merge: the rows come back intact.